After the WLAN statistics view is deactivated and then activated again, its periodic timer updates stop arriving. Reactivating the model should bring back live refreshing, just as on the first activation, so that the statistics shown do not go stale.

On deactivation, `deactivated()` unsubscribes `proxy` from the application proxy but leaves the field set, and it does nothing with `theTimer`. On the next activation, `activated()` sees `proxy` is non-null, so it does not subscribe again and keeps using a proxy that is no longer subscribed. Because `theTimer` is still set, no new timer is created either, so the old timer keeps firing into a dead subscription. So I null `proxy` right after unsubscribing, which makes the next activation subscribe afresh.

A fresh subscription alone is not enough, because a timer left over from the earlier activation still targets the old proxy. I could cancel the timer in `deactivated()`, but I am not sure what that method does with the timer today or why it leaves it running. Instead, whenever a new proxy is obtained in `activated()`, I cancel any existing `theTimer` and clear it. The existing `theTimer == null` branch then builds a timer against the new proxy. A test should cycle activate, deactivate and activate, then check that timer events reach `theTimerDispatcher` and that exactly one live timer remains.